The full-screen photo viewer for this gallery no longer builds against the current support library and our shared helpers. It still refers to the pager listener, permission check, dialog builder and wallpaper helper methods by short or outdated names that no longer resolve. The sibling gallery screens are being moved to the same consistent names. I want this viewer to compile again and to behave exactly as before: captions follow page swipes, the confirm dialog offers OK and Cancel, and wallpaper setting keeps its chooser and fallback paths. Without this the build fails.

Right now the content activity says it implements ViewPager.e. Its callbacks are two overloaded methods named a and one named b. One a takes a position and a float offset. The other a takes a scroll state. b takes a position. The names are unclear and no longer match the pager's listener interface, so none of these resolve. The permission check goes through android.support.v4.content.a_2, and the confirm dialog is built with android.support.v7.app.c.a_2 and chained b, a, b and d calls. Those names are just as unreadable and fail in the same way. The wallpaper paths call DeviceFeatures.isWallpaperUnsupported, WallpaperSupport.prefersChooser, hasAlternateHandler and openAlternateHandler. The sibling screens now converge on different names for those helpers.

The cure is to use the real names everywhere. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The permission check goes through ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The helpers become DeviceFeatures.isWallpaperDisabled, WallpaperSupport.useChooser, hasFallbackHandler and runFallback. The other gallery activities use these same names, so this screen stays in step with them. I could add thin adapter methods that keep the old names alive, but that keeps two vocabularies for one thing and only hides the mismatch. Renaming at the call sites is simpler and matches the sibling files.

One part needs care. The interface's onPageScrolled takes a third parameter, positionOffsetPixels, so the signature has to grow. The body ignores the new parameter and keeps applying the caption state to the current page and the next one. The comment there already notes that position + 1 on the last page is out of range and gets ignored. onPageSelected clears a field on the pager and then applies the caption state. That field is activeChild today, and it becomes currentView. I still need to check that currentView on our pager class means the same thing, so the selection logic doesn't quietly change. onPageScrollStateChanged stays empty.

The wallpaper logic keeps its shape. wallpaperEnabled is still computed once per instance from a negated device check. The direct-set branch still runs only when the SDK is below Gingerbread and the chooser isn't preferred; the condition is written as SDK at least Gingerbread or useChooser. When no activity can handle the chooser intent, the fallback handler is tried first, then WallpaperManager. I'm assuming the renamed helpers mean the same as the old ones: isWallpaperDisabled as "unsupported", useChooser as "prefers chooser", runFallback as "open alternate handler". That is worth confirming in their definitions, because a flipped boolean would silently change which devices get wallpaper support.

The dialog's two buttons still share one listener that tells them apart by the button value, and create().show() replaces d().show(). The storage permission request code is still stored before checking, so onRequestPermissionsResult resumes the same path. DeviceFeatures, WallpaperSupport, the pager class and any other callers across the project need to expose these names. The other gallery activities are being updated alongside this one, and anything else still using the old names needs a search.

For tests, the first bar is a clean compile. After that I want a check that swiping moves the caption state onto the newly selected page and that onPageSelected still resets the pager field. The confirm dialog should show OK and Cancel, and each should reach the shared listener with the right button value. For wallpaper, the menu stays hidden when isWallpaperDisabled is true. Above Gingerbread the chooser opens. With no matching activity, runFallback is called when hasFallbackHandler is true; otherwise WallpaperManager is used.